The loading progress dialog must close even when the app has gone to the background. Today a close that arrives after the activity's state is saved can throw, so closing is held back until the app returns. The boarding and alighting report responses from the server can arrive while the app is away. Those responses and the cleanup path should close the dialog without crashing, instead of leaving it on screen.

In this fragment, the handlers for server responses 0x33 (boarding report) and 0x34 (alighting report) close `mLoadingProgressDialog` with `dismiss()` when `isVisible()` is true, then null the field. A separate try block does the same. Its catch block calls `dismiss()` again, and that call can fail the same way. `dismiss()` commits a fragment transaction, so it throws once the host's state is saved. That is why `LoadingProgressDialog` has paused its own close timer in `onPause` and restarted it in `onResume`. I am removing that hold-back so the dialog closes itself while the app is away. Every caller that closes it must therefore tolerate a saved state. Keeping a deferral scheme would only push the close back to resume time.

Switching these calls to `dismissAllowingStateLoss()` closes the dialog even after the state is saved. Losing the state is harmless for a transient progress dialog. The `isVisible()` check probably skips the close while stopped, and the field is still nulled. In that case the dialog's own timed close has to remove it. `FraDialogCallCancel` needs the same switch. The test should check that the dialog is gone after about eleven seconds in the stopped state, with no resume.